When the add-to-favorites dialog is opened for a non-live type such as movies and no categories exist yet, it should produce exactly one "general" category of that type. Today this can go wrong, and after the system recreates the activity the dialog lingers in a broken state without its type or callback.

Right now AddFavoriteDialog sets catTrigger to its type and observes favoriteCategories with requireActivity() as the owner. That observer outlives the dialog's view, so after a dismiss or a view recreation, old observers stay attached and keep reacting. OnCategoriesResponse probably calls insertGeneralCategory when the list is empty, which could then run more than once. FavoriteViewModel.insertGeneralCategory also hard-codes "live", so a movie dialog never sees its own "general" category. When the system recreates the dialog, type and callback are not restored, and the dialog comes back unable to pick or report anything. Fetching these values back would need a different way to pass them in, so for now I simply dismiss when callback is null.

I switch the observer to viewLifecycleOwner so it follows the dialog's view. In the view model I build the category from catTrigger.value. FavoriteActivity's empty branch should also clear the adapter's stale items. The test opens the dialog for "movie", waits for one row, and checks that the DAO holds only "general" for movie. It then recreates the host, expects the dialog gone, and expects the count to stay at one.